The coin blast view works, but it calls the scaling, text-size and screen-dimension helpers by names that differ from the ones used across the rest of the project. Readers have to map between two vocabularies for the same operations. I want this view to use the same names as the other callers so the code reads consistently. The blast must look and behave exactly as it does now. That covers coin sizes, the amount text and its outline, and every coin's end offset relative to the screen edges.

CoinBlastView does two jobs. During setup it sizes each coin ImageView through ViewUtils.scaleSize(40) and sets a per-coin scale. It styles the amount label through ViewUtils.styleText(80, …) and gives that label an outline of ViewUtils.scaleSize(3). In startBlast it computes size from scaleSize(60) and then builds alpha_x_array and alpha_y_array. Those arrays mix scaled constants, small random jitter and half of GamePreferences.getGameWidth() or getGameHeight() plus size. Half the screen plus size is what pushes a coin past the edge. The per-coin start jitter, random1 and random2, also goes through scaleSize.

Nothing in this arithmetic is broken. The trouble is naming. ViewUtils is gaining a set of alternate entry points. scale(int) returns scaleSize, and setTextSize(int, TextView) calls styleText. Other callers are moving to that vocabulary in the same way. The billing classes now read ViewUtils.debugLogging, AppBridge reads ViewUtils.adsDisabled, and BillingPurchaseHelper divides by referenceHeight(). This view is one of the places still using the old spellings, so I switch it to scale, setTextSize and the screen-dimension getters.

I could rename scaleSize and styleText outright and update every call site. But the project has many callers, and the other names are being kept as thin delegates. Going through the delegates lets each file move on its own without a flag-day rename. For this file the swap is purely mechanical. scale and setTextSize delegate straight to the old methods, so coin sizes, text size and outline width come out to the same pixels. I keep every expression's structure exactly as it is: the order of terms, the signs, AnimUtil.randomBoolean() choosing ±10 or ±20, and new Random().nextInt(10) added to scaled bases. Only the called names change.

The one part I can't treat as automatically equivalent is moving from getGameWidth/getGameHeight to getScreenWidth/getScreenHeight on GamePreferences. I still need to look at those getters and confirm they return the same dimensions the game-size ones do. If one excludes insets or reads a different source, every "half plus size" end point moves. Coins could then stop short of the edge on some devices. BillingPurchaseHelper still calls getGameHeight(), so both sets of getters probably keep coexisting. If the screen getters don't exist yet, they have to arrive together with this change.

The edge cases are mostly about not disturbing what already works. The MarginLayoutParams cast on each coin is untouched, and so is its comment about the inflated layout. setOutlineSize still gets a scaled value. Randomness is consumed in the same order per element, so the spread of outcomes doesn't shift. The SDK 33 layer-type branch and the rest of the loop stay as they are. I also have to make sure the delegates in ViewUtils take the same argument order as the originals, value first and then the TextView.

For testing, I'd pin down that scale(n) equals scaleSize(n) for a few values, including negatives, since -10 and -20 are passed. I'd also check that setTextSize gives a TextView the same size styleText does. Then I'd check that the screen getters match the game getters on a configured device. With those in place, a test can fix the randomness by stubbing AnimUtil and seeding or bypassing Random. It should then confirm that the entries built from half the screen plus size in both offset arrays equal half the screen dimension plus scale(60) in magnitude. On a real device, the blast should still fling coins off every edge and show the amount text at the same size.